When a playlist is expanded from resources and one of the resource IDs it refers to (files, titles, descriptions or track types) is missing or invalid, the playlist manager service throws Resources.NotFoundException from inside its intent handling. Expansion fails with an uncaught error and does not end cleanly. The manager should survive a bad or absent resource reference. It should record the problem and treat the expansion as producing no playlist, then continue through its normal handling for that outcome, so a single faulty request cannot break the service.

The code already notes that a missing extra gives an id of 0, and that getStringArray throws Resources.NotFoundException for an id that does not exist. Nothing catches that exception. The four getStringArray calls for filesResId, titlesResId, descriptionsResId and trackTypesResId, the copying of repeatMode and shuffleMode from fromPlaylist, and the expander.expand(...).build() call all run with no guard. Any bad id therefore sends the exception out of the handler. `expanded` is declared final and is assigned in several branches, including the cancelled branch that sets CANCELLED_EXPANDING.

I'll wrap the lookups and the expand/build call in a try block and catch Resources.NotFoundException. On a catch I'll print the stack trace and set `expanded` to null. This means dropping the final modifier, because the compiler won't accept a final local being assigned in both the try and the catch. I'm choosing to catch the exception rather than check each id against 0 first, because an id that is nonzero but wrong throws the same way and a pre-check would miss it. The catch is kept narrow so that real bugs inside expand still surface.

I still need to confirm that the code after this block treats a null `expanded` as a failure. Other paths probably assign null already, but I should check that status is set and that the save-after-expanding step is skipped. A test should send an intent with a missing or bogus titles resource id and assert that the service does not crash and does not save a playlist. It should also check that valid ids still expand with the repeat and shuffle modes carried over.